The main screen builds the station landscape with a hand-made info (id "station" and an empty manifest). It does not use the registered station entry and its real manifest. The station should be loaded like any other local landscape, from the shared landscape registry with its actual manifest, so its metadata and asset lookup agree.

Right now MainFragment creates a fresh LandscapeInfo with the literal id "station" and gives it a blank LandscapeManifest. Anything the manifest carries is therefore missing, and the info object is not the one the rest of the app knows about. I want to look up the registered info in LandscapeInfoCollection by LocalLandscapeRepository.STATION_ID. It has to exist, so checkNotNull makes a missing registration fail loudly instead of limping along. If that info has no manifest yet, I read it with LandscapeManifestLoadTask.read(info.id).

This ties the id to whatever the repository uses. That id may differ from the bare "station" folder name. SpriteTreeSeasonBook currently prefixes "landscape/" onto the id, so it has to switch to using the info id directly as the asset path. The station tests should also use STATION_ID rather than a literal. A test should pin down that the station info resolves from the collection, that a manifest gets attached when it is absent, and that the sprite tree still loads from the id-based path.